The gift-certificate history loader still calls the network layer through the older `app.network2.ApiRepository`, while other gift and charge code is being moved to `ApiService`. It should fetch the certificate item list through the same entry point so that network access is consistent.

`GiftcertHistoryLoader.load()` reaches the backend through `ApiRepository.api.getGiftcertItmList(request)`. It then reads `response.body()` and `response.isSuccessful()`, and treats a non-2xx status or a null body the same as a non-"0000" code. Other callers, such as `PosPgSrvCoroutine`, are moving from `ApiRepository.getApi()` to `kr.co.lanvavel.hdgm.model.network.ApiService`. If this loader stays on the old path, the gift history feature keeps the old repository alive. I switch the import and call `ApiService.giftcertItmList(request)` with the same `ReqGiftcertItmList`. I don't wrap the old repository, because that would keep the split in place.

The rest of `load()` depends on the return value still being a Retrofit-style response. So I need to check that `ApiService.giftcertItmList` returns that response type with a `HistoryCert`-style body, not an unwrapped body or a thrown error. If it does, the success check, the null-body handling and the try/catch stay as they are. A test should stub `ApiService` and confirm three paths: a "0000" body, a non-"0000" code, and a non-2xx or null body, with the last two handled the same way.